The app and its tests look up views, strings, layouts and sounds through hand-kept holder classes (ViewIds, StringIds, LayoutIds, SoundIds). These classes sit beside the resource identifiers the Android build already generates, so there are two sources for the same numbers. They can drift apart, and anyone reading the code has to ask why a plain resource lookup needs an extra layer. The wanted outcome is that production code and tests refer to resources directly through the standard generated R class. Behaviour, including every existing test assertion, should stay exactly the same.

Right now the test helpers here go through ViewIds for everything they find. The list helper takes the pager, finds the page by its "page_" tag and then takes the scores list. The rows helper reads the rank, name and score fields and the invite button. The openHighScores helper and the report test press the menu's high_scores_button and deep_link_button. Title checks go through StringIds.newGameTitle and StringIds.updateTitle, and the player score row check goes through StringIds.player_score_label. HighScoresActivity does the same with LayoutIds.high_scores and score_dialog, StringIds.new_high_score, top_score and score_message, and ViewIds.score_message and player_name.

The problem is the holder classes themselves. Every identifier they expose already exists in the generated R class under the same name: R.id, R.string, R.layout and R.raw. The holders add a second place that has to be kept in step and give no benefit I can see. I am not sure why they were added. The names here match the R field names one for one, so swapping them is mechanical and the lookups should resolve to the same resources.

I could keep the holders and make their fields aliases of R. That would still leave two names for one thing, and it would not remove the maintenance cost. The cleaner fix is to use R everywhere and then delete the holders once nothing refers to them. I am doing the tests and the production code together so nothing is left pointing at a half-removed class. In ScreensTest the sound check moves from SoundIds.click and victory to R.raw.click and R.raw.victory. The hint, prev, undo and settings buttons and version_text move to R.id. HighScoresActivityTest follows the same pattern, including countryDescription, countryFlag and player_name.

There are a few edge cases. The tests have to import or resolve the app's R and not android.R. Inside the app package that should just work, but I need to check the test sources' package. Any other activity or view that still uses the holders, such as GameActivity, MainMenuActivity or SettingsActivity, has to be converted too, or deleting the holders will break the build. I will search the whole project for ViewIds, StringIds, LayoutIds and SoundIds before removing them. RequestCodes is a different kind of constant, not a resource id, so it stays.

For testing, the current tests are the contract and they should pass unchanged apart from the identifier references. They cover several things. The paged high scores lists keep showing the same rows. The online pages 2 through 4 show the cached Bob and Ann scores. The login button fills the player score row with player_score_label and then shows the friend rows with the invite marker. The new-game and update prompts keep their titles. The muted-sound check still finds neither the click nor the victory sound played. If any lookup returned null or the wrong view, these assertions would fail quickly, so they pin down that the ids refer to the same resources.

After the switch, the rows helper still appends "+|" only when an invite button is present and visible, and "|" otherwise. It still skips rank, name and score fields that are not visible. That logic does not change, and only the id source does. The final step is removing the holder classes and confirming a clean build.